On the download-materials screen, tapping the category or language filter before its options have loaded, for example when the certificate category request fails, can crash the app. A filter with no options should do nothing when tapped, and the other filter should keep working.

Right now the click listeners on typeFl and languageFl call show() directly on productOptionDialog and languageOptionDialog. The comment above them says the dialog exists only after productEvent fires, which means only after the category list request succeeds. If that request fails, or the user taps before it returns, the field is still null and the tap throws a NullPointerException. I'll guard each listener with a null check so that tapping does nothing until its dialog has been built. The alternative is to build empty dialogs up front. That would open an empty picker, which is worse than a tap that does nothing and adds state to keep in sync. Each dialog is guarded on its own, so one failed load doesn't block the other filter.

For the test, the tab-opening setup stops being @Before and becomes a helper that each test calls. That lets a new test remove "certificateCategories" from the fake backend before opening the tab. The test should then check two things. Tapping type_fl must not crash. Choosing "English" in the language filter must still narrow the list to the English rows.